In CommonHomeMoreActivity, loading the next page ("load more") can crash when the server returns a page whose list is null instead of an empty list. This happens when a user scrolls to the end of the data. A null list should be treated the same as an empty page: nothing is appended, loading stops, and the page counter stays where it is.

In both load-more callbacks, the code casts data.getData() to MediaBean and passes getList() straight to dataList.addAll. If getList() returns null, addAll throws a NullPointerException. That happens before the check that already expects a null or empty list and calls finishRefreshing. In the second callback, the condition that advances page also calls getList().size() after checking only data.getData(), so a null list would throw there as well.

The fix is to guard the addAll with a null check on getList() and to add the same check to the page++ condition. The null case then falls into the existing finishRefreshing branch, and page does not move. I'm keeping the existing structure rather than pulling the list into a local variable, so the fix stays small and matches the existing null check on the next line. The same guard belongs in AddSingersActivity's singers.addAll for getSinger(). I still need to look at whether data.getData() itself can be null here, since the cast and getList() call assume it isn't, and at how the first callback advances page, which this code doesn't show. A test should return a load-more response with a null list and check that there is no crash, dataList is unchanged, finishRefreshing is called and page stays the same.